The GIF export code calls its byte-size cap "tumblrMode", though it is just a numeric size limit that any caller could pass. The misleading name makes the export classes harder to read and maintain. It should be named for what it actually is.

In GifExportTask the constructor takes an int called tumblrMode and passes it to ExportTask. The export code then checks whether that field is above zero. If it is, the value goes to gifEncoder.setSizeLimit along with width, height and frameCount. So the value is a size limit, and zero means no limit. The name ties it to one site and hides that meaning.

I'm renaming it to sizeLimit in both places: the protected field and constructor in ExportTask, and the subclass constructor and its check. A name like "maxBytes" would also work, but sizeLimit matches setSizeLimit, the call it feeds. I'm leaving the R.string.edit_save_dialog_title_gif_tumblr title alone, since it is user-facing. Callers that construct these tasks pass the argument by position, so they probably need no edits, but I'll grep to be sure. Behaviour must stay the same: a zero value skips the limit and a positive one applies it. I'll also swap the magic numbers 1 and -2 for ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE, and drop an unused StringBuilder.